When the graphics ("GRPH") cover screen opens after a background loads, its content panel has no soft-key labels, no RETN back menu, and nothing wired to handle its events. The shape submenu also never reports selections back. Both should work like other menus.

After loading, the code clears the busy flag, builds a CoverScreen named "GRPH" on top of the current screen, and sets its highlight index from Config.coverBackground. The panel is never rebuilt, so it probably keeps whatever default state the constructor leaves: no soft-key labels, no RETN back entry, no App listener. I want to call rebuildContentPanel right after construction, before the highlight index is set, so the highlight is applied to a panel that is already complete. I still need to check that rebuildContentPanel exists on CoverScreen with this behaviour, or add it.

In the branch where the background area is at most m * m, only the menu from Presets.byName("GRPH") gets this handler as listener. The shape menu from Presets.commands[89] is then read for its size but never given a listener, so its choices go nowhere. I'll set this as its listener too, before pushing the GRPH menu. A test should open the cover screen and check the labels, the back menu and the listener, then pick a shape and check that the event reaches this handler.